TrackSegmentDialog declares its listener as a generic BooleanArrayListener, which does not say what the callback is for. Related dialogs are being moved to callback types named for their purpose. This dialog should follow the same convention so its contract with callers reads clearly and consistently.

TrackSegmentDialog keeps its listener in a static field, as it does with trackPoints and intervalMinutes, and newInstance takes that listener as a parameter and stores it. The field and the parameter are typed BooleanArrayListener. That name describes the argument's shape and not its role, which is to report which track segments the user picked. Other dialogs are moving to purpose-named callback types: ListChoiceDialog uses GpsCallback, PilotDataDialog uses PilotDataCallback, and XcontestLoginDialog uses XcontestLoginCallback. I am retyping both the field and the parameter to SelectionCallback. Only the type changes, so the static field and the segment logic stay as they are.

SelectionCallback must exist and offer the method this dialog calls when it delivers the selection, with a compatible signature. That still needs a check. Every caller of TrackSegmentDialog.newInstance has to pass a SelectionCallback, probably a lambda or an implementation elsewhere that needs retyping. There is no new behaviour to test. A compile and a quick run of segment selection should confirm that the callback still receives the chosen segments.